The ticket screen shows a ticket, its offers and sometimes the carrier's direct schedule. It never points out that the same search has a quicker ticket for only a little more money. Someone looking at a slow connection has to scroll the results to find a faster one. When a ticket is opened, we want it to carry a few such alternatives: tickets from the same search that take less time, cost somewhat more, and are rated no worse. For each one, give how much time it saves and how much extra it costs in the user's currency, so the screen can offer it directly.

Today the function that builds the domain ticket for the ticket screen takes the engine ticket, the search result and the offer type. It optionally builds a directs schedule, then returns `ticketMapper.map(ticket, result.gates, offerType)` with only `directsSchedule` copied in. The result's other tickets are never compared with the opened one, so the domain `Ticket` has nowhere to hold quicker alternatives and nothing fills it. The model gains a nullable `upsales` list, and this is the place that has to populate it. It already holds the whole `result`, the offer type and `app.currencyPriceConverter`.

I split the selection into small predicates, so each rule can be read and tested alone. `FilterByPriceUseCase` requires the candidate to be strictly dearer for the given offer type. `FilterByDurationUseCase` requires it to be strictly shorter. `FilterByRatingUseCase` requires a rating no lower. A price-delta filter caps how much more it may cost. A duration-range filter builds a range from the shortest duration to a minute past the longest, and uses the cheapest ticket inside a range as a reference. I still need to check that `GetUpsaleTicketsUseCase` applies these in the order I expect. The pieces are wired once in a lazy `getUpsaleTickets`, and one `ExtractMinPriceTicketUseCase` instance is shared between the range filter and the in-range extractor. I make the property non-private so a test can call the composed use case without building a whole ticket screen. Doing the filtering inside `TicketMapper` is the other option the code suggests, but the mapper only sees one ticket and the gates, not the result's ticket list.

Each selected engine ticket becomes a `TicketUpsale`. Its fields are the candidate's signature, the time saved (`ticket.duration - upsale.duration`) and the extra cost. The extra cost is the difference of `price(offerType)` values, passed through `convertFromDefault` and rounded to a `Long`. Because the duration filter is strict and the price filter is strict, the saved time and the extra cost should both come out positive. Rounding can still turn a very small price gap into zero. The price is converted after subtracting, which keeps a single conversion per upsale.

There are a few edge cases. A result with no tickets must not break the range calculation, so `CalculateDurationRangeUseCase` falls back to `Duration.ZERO` when there is nothing to take a min or max of. `ExtractMinPriceTicketInDurationRangeUseCase` returns null when no ticket falls in the range, and the range filter has to cope with that. The opened ticket is itself in `result.tickets`, but the strict duration and price checks exclude it. A ticket with no quicker alternatives gets an empty list rather than null. Whatever renders the list still needs a look to make sure it treats empty and null the same way.

The test should pin down the rules together. Take a 10-hour ticket at 5000 and four candidates: a 6-hour one at 8000 that should be offered, a 4-hour one at 12000 that costs too much more, a 12-hour one at 9000 that is slower, and a 5-hour one at 4000 that is cheaper. Only the 6-hour one comes back. With it dropped, nothing comes back, which shows the expensive quick ticket is excluded by the cost rules and not merely crowded out.